Screens across the app get their main-thread scheduler from several different `AndroidSchedulers` holders in unrelated packages. The referral web view imports one from a face view-model package. I want every screen to use one shared main-thread scheduler source, so the dependency is consistent and the scattered copies can be retired.

In `ReferralWebViewActivity`, the back-press confirmation dialog emits a boolean. The stream filters for true, hops to the main thread with `AndroidSchedulers.main()` from `app.face.viewmodel`, stops at the DESTROY lifecycle signal, and then calls `super.onBackPressed()`. The behaviour is correct. The problem is only where the scheduler comes from. A web-view screen depends on a face view-model package for a threading utility, and other screens pull identically named `AndroidSchedulers` classes from `com.obbetra.bora.rx.android.scheduler(s)`.

The fix is to switch the import to `SchedulerProvider` in `app.shared.base.reactive.android.schedulers` and call `SchedulerProvider.main()` at the same point in the chain. I'll do the same across the other web-view and dialog screens. I'm not adding a local wrapper or injecting the scheduler, because that would give us yet another variant. This assumes `SchedulerProvider.main()` really is the Android main-thread scheduler, which I still need to confirm. A test should check that `super.onBackPressed()` runs on the main thread only after a "yes", and never after DESTROY.